The cloud favorites fragment's state fields have names that contradict what they hold. `loading` actually means "clear the list before appending," `refreshing` means "the list holds favorites," `cacheKey` is the load-more cursor, `page` is the 0/1 edit-mode switch, and `cachedList` holds checked ids. The fields should be renamed to say what they mean, with behaviour unchanged. The same "replace the items" flag in the news-list code should carry the matching name.

The fields are used like this today. In the refresh listener, `onRefresh` sets `fragment.loading = true` and `onLoadMore` sets it to false. The response handler reads that flag to decide whether `articles.clear()` runs, and whether to call `refreshComplete` or `loadComplete`. On an error it decides between `loadFailed(3)` and `loadFailed(4)`. So the flag is really a "needs refresh" switch, and I'll call it `needRefresh`. `refreshing` is set true when a page returns items and false when the page is empty and nothing is held, so `hasFavorites` fits. `cacheKey` is set from the last article's title and passed to `loadCollectList` on load-more, so it becomes `lastCollectId`. `page` only ever holds 0 or 1 for edit mode, so it becomes `manageMode`. `cachedList` becomes `checkedIds`.

This is a plain rename with no logic change, and comments that name the old fields change with them. The columns, type-checked and subscribe listeners use `initialLoaded` with the same meaning, so they move to `needRefresh` too. The declaration in that news fragment still needs the same rename, and so does any other reader of these fields. Existing tests should keep passing after only their field references are updated: settling on `hasFavorites`, asserting `manageMode` is 0 after leaving edit mode, and checking that a 1003 reply with `needRefresh` true shows "载入失败".